Several test classes start ffmpeg by hand to build their fixtures (a sine-tone MP3, a WAV copy, short video clips) and to read back the colour of a frame's pixel. Each repeats the same process-start, wait and exit-code check. This should be consolidated into the shared test helper so the tests stay short and consistent, and so a failing ffmpeg call is reported the same way everywhere.

In the sound file tests, `makeSong` and `aFileItDoesNotReadGivesNull` each build a `ProcessBuilder` for ffmpeg, call `inheritIO().start()`, and assert that `waitFor()` returns 0. The decoder config test's `clip` helper does the same. `Device` already has a `run` method that the ffprobe-based helpers, such as `seconds`, use and whose output they parse, so I'll call `Device.run` with the same ffmpeg arguments and import `Device` here. I still need to confirm that `run` fails on a non-zero exit. If it doesn't, dropping the explicit assertion would let a broken fixture pass silently. Because `inheritIO` goes away, I also need to check where ffmpeg's error text ends up.

The motion editor and overlay/split tests each copy the same raw-frame read: decode the first frame as rgb24 and index the pixel at (y * 160 + x) * 3. I'll move that into `Device` as a shared pixel reader. It will take the frame width instead of hard-coding 160 and return red, green and blue as unsigned ints. Callers will then compare or return those values, and the two now-unused `ByteArrayOutputStream` imports can go. No new behaviour needs testing. The existing tests should behave as before: the generated MP3 decodes, the WAV still yields null, and the pixel colour checks still hold.